The "use max threshold from properties" checkbox on the thresholds panel does not do what it shows. When it is ticked, the label displays the panel's current exceedens value, but the red threshold is set to a fixed property value. When it is unticked, the red threshold drops to zero even though the red field still holds a number. The red threshold should match what the user sees: the shown exceedens value when ticked, and the red field's value when unticked.

In the checkbox listener, the ticked branch sets the checkbox text to show geotech_DataAggregatorPanel.exceedensThreshold, then pushes thresholdFromProperties into LandfillThresholds.INSTANCE.setRedThreshold. That field is initialised to 501, and per its doc comment nothing in this class assigns it another value. The unticked branch re-enables the red field and hideRedCheck but calls setRedThreshold(0) and never reads the field. Both comments already admit the mismatch. The fix is to pass exceedensThreshold when ticked, because that is the number in the label. When unticked, I parse redThresholdField's trimmed text with Double.parseDouble. I could instead change the label to show thresholdFromProperties, but the label deliberately says "Current Exceedens value", so the setter should follow the label, not the reverse.

Edge cases: the red field may be empty or hold text that is not a number. Parsing then throws, and the existing catch around that block takes over. I still need to check what that handler does, so a bad entry does not fail silently. thresholdFromProperties stays as a default, and its doc comment and the two inline comments need rewording. A test should tick the box and assert the red threshold equals the exceedens value. It should then put a number in the red field, untick, and assert that number is used. A non-numeric field should go through the catch path without an uncaught exception.